On devices running older than Android 13, asking TimeUtils.requestNetworkTime for network time does not fail in a clear way. Callers should get an explicit, understandable failure on those versions instead of an obscure crash, so they can fall back to another time source.

Right now requestNetworkTime builds a Calendar in the given zone, fills it from SystemClock.currentNetworkTimeClock().millis(), and hands the date to the listener. Its doc comment only mentions java.time.DateTimeException, thrown when the system has no network time yet. But currentNetworkTimeClock only exists from API 33 (TIRAMISU) on. On older releases the call probably ends in a missing-method error rather than anything callers are likely to catch.

I'll check Build.VERSION.SDK_INT against TIRAMISU at the top of the method and throw an IllegalStateException with a plain message before touching the clock. That keeps the method's existing contract, which is to throw when there is no network time, rather than switching it to report the error through the listener. I'll update the doc comment to cover both causes. Callers that catch only DateTimeException still need a look so they also handle this exception. A test should check that on API 32 and lower the method throws IllegalStateException and never calls the listener, and that on 33 and higher behaviour stays as it is.